The profile screen's image-picking code is hard to follow. The request code for the picture chooser is stored in a field named after the activity rather than its purpose. The result callback uses opaque parameter names, compares against a raw -1 instead of the named result constant, and passes a bare 0 as the Base64 flag. The setter for the uploaded picture URL is also oddly cased. I want these renamed and made self-describing so the code reads clearly and future edits are less error-prone, with behaviour exactly unchanged.

Right now ProfileActivity keeps a public static int called profileActivity set to 191. It uses it as the request code when it starts the chooser built with Intent.createChooser for "Select Profile Picture", and checks it again in onActivityResult. The name says nothing about picking a picture, so a reader has to trace it to learn what it's for. onActivityResult takes parameters named i, i2 and intent, and tests i2 != -1. There is even a comment explaining that -1 means Activity.RESULT_OK, which is a sign the literal is hiding meaning. Further down, Base64.encodeToString gets a literal 0, with a comment saying that 0 is Base64.DEFAULT.

All of these are readability problems, not logic problems. My aim is to fix the naming so the comments stop being translations. I'm renaming the field to pickPictureRequest. Its value stays 191, so the request code the system sees doesn't change. I'm naming the parameters requestCode, resultCode and data. I'm using RESULT_OK, which the activity inherits, in place of -1, and Base64.DEFAULT in place of 0. Both constants have exactly the values the literals had, so the control flow and the encoded output stay identical. That includes the line breaks DEFAULT inserts, which the receiving script still has to tolerate. The comments get trimmed to say only what the code can't.

I could have left the field name alone and just added a comment. But it's used in two places and the name is actively misleading, so renaming it is cheaper in the long run. The field is public static, so other classes could in principle reference profileActivity. I still need to search the project for uses before renaming. If none turn up, the rename is purely local.

The setter setuploadedProfile becomes setUploadedProfile to match normal camelCase. Its only caller here is onPostExecute of UploadProfilePic, which sets the URL when the response is non-null and otherwise shows the toast. That caller is updated too. Being public, the method also needs a project-wide check for other callers.

Because behaviour must not change, tests should pin down the existing contract. A result whose code isn't RESULT_OK leaves encodedImage and the current image untouched. A result with a request code other than 191 is ignored. A null data intent, or a Uri that can't be decoded, leaves bitmap null, so nothing is uploaded. A good pick produces a Base64.DEFAULT-encoded JPEG at quality 30 and starts the upload. A null upload response keeps the previous profilePicUrl and shows the "Profile picture not uploaded! Try Again later." toast. A non-null response stores the new URL through the renamed setter.